ChipsFilterBinding is shared by several screens, but the only way to inflate it is the single-argument inflate(LayoutInflater), which always loads one fixed layout. The account overview, bank details and receipt upload screens therefore cannot get a binding for their own layouts. PromotePackageAdapter also cannot inflate its promotion plan rows into the RecyclerView parent. Each of these screens and the adapter should be able to inflate its own layout and get all its views typed and filled in. A missing view should fail at once, with the name of the missing ID.

Today the class offers only inflate(LayoutInflater). It inflates resource 2131623993 with no parent and resolves its children by hand, with resourceId bookkeeping. The binding type is meant to serve several layouts through its different constructors. However, nothing inflates the account overview, bank detail or receipt upload activities, or the item_promote_package row. Those callers have nothing to call, so each layout needs an entry point that picks it.

For the activities, I want inflate(LayoutInflater, int variant). Variant 0 loads activity_account_overview, 2 loads bank_detail_activity and 6 loads receipt_upload_activity. Any other value falls back to the existing inflate(inflater), so the old form stays reachable and unchanged. I keep the bank details and receipt upload paths in small private helpers so the public method stays a short dispatch. Each path casts the root to ConstraintLayout. The included toolbar goes through HeaderBinding.bind for the overview and LayoutBinding.bind for the other two, because those toolbars look like they are different include layouts. I still need to confirm that against the XML.

The promotion row is different because it lives in a RecyclerView. It needs the usual (inflater, parent, attachToParent) signature. I inflate with parent and false so the row gets proper layout params, and I call addView myself only when attachToParent is set. Its root is a LinearLayout, so it goes to the LinearLayout constructor. The radio icon comes first, followed by seven CustomTextViews in the order PromotePackageAdapter expects: from, type, ads count, category, period, to, position. I need to check that order against the fields the adapter actually reads, because a swapped text would compile and still show wrong data. If a caller passes attachToParent true with a null parent, the addView call fails with a NullPointerException. That matches how generated bindings behave, so I leave it.

I could copy the hand-written lookup style of the existing inflate, with one labelled block per view and a shared resourceId. Across four layouts and about thirty lookups that gets hard to read. Instead I add a private generic require(View, int). It calls ViewBindings.findChildViewById and, on null, throws NullPointerException with "Missing required view with ID: " followed by getResourceName(id). That is the same message shape a generated binding uses. Every lookup is required, so a renamed or missing ID fails at inflate time rather than later in a click handler. The explicit type arguments keep the casts visible.

The only new import is ViewGroup. I need to make sure the widget types are already imported, along with the constructors each call relies on, with exactly these parameter lists: CustomCardButton, CustomInputTextLayout, CardView, NestedScrollView, RelativeLayout, RecyclerView, HeaderBinding and LayoutBinding. Several constructors share a ConstraintLayout root, so overload resolution has to land on the intended one. I also need to check that the R ids and layouts exist under com.ralvodex.mzadyemen.R. The calling activities and the adapter then switch to the new entry points, alongside similar additions in ListFormBinding and CardGridBinding2.

A test should inflate each variant and assert that the root type is right and the key fields are non-null. It should check that an unknown variant returns the same result as inflate(inflater). It should confirm that the row form attaches to the parent only when asked. Finally, it should check that a layout missing one ID throws with that ID's resource name in the message.